In the account settings screen, several private methods have names that do not describe what they do, and this makes the save flow hard to follow. The method that reloads user info from the server is called initToolbar, even though it has nothing to do with a toolbar, and the save paths rely on it to end their loading. The method that only builds the sex picker is called initViews. A callback parameter is also named inconsistently with its siblings. The names should say what each method actually does, and behaviour should stay exactly as it is.

Right now, save() shows a loading dialog. Its success callback and the avatar upload's onSendSuccess both call initToolbar. That method reloads user info into LoginManager through PelvoBexHelper.loadUserInfo, and according to its doc comment it ends the loading on success. The comment in save() already has to explain that the loading "is left to initToolbar". That alone shows the name is misleading, because someone reading the save flow would expect a UI setup method there, not a network reload. In the same way, initViews only creates sexPicker, which changeSex depends on. The OnOptionsSelectListener override names its parameters options1, option2, options3, so the middle one breaks the pattern.

I'll rename initToolbar to reloadUserInfo and initViews to initSexPicker. I'll update both call sites and the save() comment that names the reload method, and I'll change option2 to options2. I'm keeping these as plain renames rather than splitting the reload out or changing who dismisses the loading. The ownership of the loading is subtle: on error it is dismissed in save(), on success in the reload. That is exactly what I don't want to disturb in a cleanup. The existing comments about the sex code mapping and the picker's inability to return to "未知" stay as they are.

All of these are private, so nothing outside this class should break, though I'll still grep for string-based references. MainActivity has its own private initToolbar, which actually sets up tabs, and it gets the same treatment separately. A test can't see private names, so the thing to pin down is behaviour. After a successful save or avatar upload, user info is reloaded and the loading ends. Picking index 0 shows "男" and any other index shows "女".